ViewAlphaUtil has three overloaded applyColor methods that only forward to setTextColor, setImageColor and setTaggedViewsColor. Two names for the same operation make call sites inconsistent and harder to read. The class should expose one clear name per operation, and callers such as TTSTimeAdapter should use it.

Each applyColor overload in ViewAlphaUtil is a one-line pass-through. The TextView version calls setTextColor, the ImageView version calls setImageColor, and the ViewGroup-plus-tag version calls setTaggedViewsColor. They add no behaviour. They only hide which operation runs behind overload resolution on the argument type. I could keep the overloads and drop the descriptive methods, but the descriptive names say what happens, such as tinting an image with SRC_IN versus recolouring tagged children. So I'm removing the overloads and keeping the specific methods.

This breaks every caller of applyColor. TTSTimeAdapter has three calls, and I switch each to its matching method with the same arguments, including the "readmenu_line" tag and the cast to ViewGroup. Other callers in the project probably exist, so I need to search for applyColor before removing it, or the build fails. Behaviour does not change. A check only needs to confirm that the text colour, the image filter and the tagged backgrounds in the adapter come out the same as before.